In VodMediaAdapter, the click, long-press and sneak-peek button handlers dispatch their events through an unclear single-letter method, `d`, on the EventBus default instance. That call should be the standard `post`, so that opening a movie and showing a sneak peek go through the library's normal dispatch. The same fix applies to the other adapters, views and activities that use these short names.

VodMediaAdapter has three listeners. The image click sends an OpenMovieEvent with -1, the image long-press sends a DisplaySneakPeekEvent, and the sneak peek button sends a DisplaySneakPeekEvent. Each one calls `EventBus.getDefault().d(...)`. That name is unclear and does not describe a dispatch, so I want the documented `post` API, which is what subscribers are registered against. Other files have the same problem, with calls like `EventBus.a().a(this)` for registration. I am renaming to `post`, `register` and `unregister` there too, and the Glide, transition and tint-manager calls with short names get their real names at the same time.

I am keeping everything else in this adapter as it is. The `adapterPosition != -1` guard stays, the position is still read when the tap happens, the Movie cast is unchanged, and the long-press still returns true so the plain click does not also fire. Only the method name changes. A test should check that a tap on a bound movie holder delivers one OpenMovieEvent to a registered subscriber. Long-press and the button should each deliver one DisplaySneakPeekEvent. A holder at position -1 should deliver nothing.